State holders across the app, including SearchViewModel's search state, get their structural-equality mutation policy from a project-local helper, app.compose.EqualityPolicies. The Compose runtime already provides this policy. The app should use the standard runtime policy everywhere, with no app-level wrapper, and the equality behaviour must not change.

SearchViewModel builds its state with SnapshotStateKt.mutableStateOf. The initial value is a SearchState holding an empty query, an empty list and false, and the policy is EqualityPolicies.STRUCTURAL. The same pattern appears in FilterViewModel, HomeViewModel, DetailViewModel, DrawablePainter, MainScreenContent and two tests. Each of them imports the app-local class only to obtain a structural policy. I plan to call SnapshotStateKt.structuralEqualityPolicy() directly and drop the import in each file. That is better than keeping the wrapper and changing what it returns, because the indirection adds nothing.

I'm assuming EqualityPolicies.STRUCTURAL really is structural equality. The nearby comments describe it that way: equal writes cause no update. I still need to check its definition so SearchState writes with equal contents keep skipping recomposition. Other usages may exist beyond the files I've listed, so I should search for them before deciding whether EqualityPolicies can be deleted. A test should confirm that writing an equal SearchState to the state does not produce a change notification, and that writing a different one does.